The pull-to-refresh header in the wallet list screen, and in many other screens, gets its layout params as the bare numbers -1 and -2. Only a comment says what they mean. The screens should name their sizing intent directly so readers don't have to decode magic numbers.

In setupRefresh, the CGBHeader gets a new PtrFrameLayout.LayoutParams(-1, -2). A comment just above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is only needed because the literals say nothing by themselves, and it can drift out of sync with the code. I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT instead, and once the code says it, the comment can go. The values are the same, so the full-width header with wrapped height behaves exactly as before, along with its padding and handler registration.

The same pattern is copied across many activities and fragments, including TopicActivity, EventActivity, HomeFragment and MyWalletListFragment. A few of those carry the same explanatory comment. I'll change them all together so no bare literals stay behind. There's no behavior to test beyond the header still laying out full-width, and a grep for "LayoutParams(-1, -2)" should come back empty.